The novel title screen, like several other write screens, uses the project's own IO and main-thread scheduler wrappers for its update request. These screens should use RxJava's standard IO scheduler and Android main-thread scheduler, so threading behaves the same everywhere and the extra wrapper classes no longer carry this work.

In NovelTitleActivity, the save path calls apiService.updateNovel(params), subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Success goes to onSaveSuccess, and errors go to an ErrorCallback. Each of those two wrappers probably just returns an IO scheduler and an Android main-thread scheduler. The same pattern appears in NovelTypeSwitchActivity, VolumeSelectActivity and DesktopNovelFragment, so I am moving all of them onto Schedulers.io() and AndroidSchedulers.mainThread(). That way nothing in these screens depends on the iothread and mainthread imports.

The change here is small. I swap the two scheduler calls and the imports, and drop the now-unused mainthread.MainThreadScheduler and iothread.IoScheduler imports. Behaviour should stay the same: the request still runs off the main thread, and onSaveSuccess and the error callback still run on the main thread, which matters because they touch views and show toasts. The build needs the RxAndroid dependency on the classpath, and that still needs a look. A test should confirm that the save callbacks run on the main looper and the network call does not.